The record-packing and cache-reading code in AppData is hard to follow. Its local names say nothing: a list of record ids is called "mark", a record buffer is "byRecord", the helper's argument is "n", and every caught exception has a long generated-looking name. There are also bare constructor calls whose results are thrown away, which makes readers wonder whether they do something. I want the class readable, with names that say what each value holds and no pointless statements. Nothing it produces should change: same byte layout, same fallbacks, same return values.

Right now AppData works, but it reads badly. buildSection gathers the two-byte codes of available records into a stream called mark. If that stream is not empty, it writes the section code, then the length as a short, then the codes. shortToBytes splits its argument n into arrb, high byte first. The group-name lookup walks 26-byte rows of byRecord, counting them in len. Every catch block names its exception localException, localIOException or localThrowable, and none of them uses it. On top of that, buildEmptyPayload creates a ByteArrayOutputStream and drops it before returning null. The static initializer builds a Team with Short.MAX_VALUE and a second SlotEntry with 127, and keeps neither.

The fix is purely about naming and dead statements. The id stream becomes idList, since that is what it holds. The helper's argument and array become value and bytes. In the group lookup, byRecord and len become data and count, which matches how another reader in this class already names its buffer. All catch variables become e. Nearby classes such as EntryListScreen, CalendarEntry and EntryForm are getting the same naming cleanup, so AppData should follow the same style rather than invent its own.

I'm choosing to drop the unused allocations outright. Commenting them or giving them a variable would only keep the question alive. The one thing I have to confirm first is that the Team and SlotEntry constructors have no side effects, such as a static counter, a registry or a cache load. If they do, deleting those calls changes what the class does when it loads. From how sentinel is used here, with its id replaced before every search, these look like plain value holders, but I'll open both constructors before deleting anything. The ByteArrayOutputStream in buildEmptyPayload is a JDK type with no outside effect, so it can simply go, and the method still returns null.

Behaviour has to stay exactly as it is, including the odd parts. In buildSection, an IOException still sets the result to null. The comment explains that the caller's write then throws and only what was already written is kept. I'm not touching that flow. The section is still omitted entirely when no record is available, and recordCount still goes up once per available record. Every catch still swallows its exception and falls back to the same value as before: -1 for the short and byte readers, false for the boolean reader, an empty string for group names, and empty arrays for tiles, teams and profiles. Renaming a catch variable to e is only safe if no local or field named e is in the way there. A shadowed field would still compile, but I'll check each method anyway.

Nothing outside this file should need to change. All the renamed identifiers are private locals or parameters. shortToBytes is private, so its parameter name is invisible to callers, and no public signature changes. The static sentinel field keeps its type and initial id.

A test should pin down the byte layout. shortToBytes of 300 gives {1, 44}, as its doc comment states. A section built from a few records, some unavailable, should come out as the code byte, then the big-endian length of the id bytes, then the ids of the available records only. The group-name lookup should return the name for a matching id and an empty string for an id that is missing. buildEmptyPayload should still return null. Loading the class should leave sentinel holding id 127. If the constructors turn out to have side effects, a test covering those would catch it too.